The activity code that handles the Google sign-in result, reads the app context and drives APK and file downloads depends on helpers and fields whose names are unreadable: `u3007O8_2`, `u3007o0u3007o0_2`, `Status.O〇o8ooOo〇`, `status.〇00oOOo`, `signInAccount.OO〇8`, and so on. A reader cannot tell a status code from an ID token or a failure callback from a success callback without opening each definition. Give these members names that say what they do. Keep the behaviour the same: the same token is saved and passed to script, the same status codes are reported, and downloads call back in the same order.

Today the activity's result handler for request code 111 builds a `GoogleResult`. When the intent is null or holds no account, it uses `Status.O〇o8ooOo〇` (or the intent's own status), and otherwise it uses `Status.Oo`. If `status.〇00oOOo <= 0` and an account exists, the sign-in task is completed. If not, the handler gets an exception from `u3007o0u3007o0_2.O〇o8ooOo〇(status)`. It then reads `signInAccount.OO〇8` and stores it as "google_token". On `SignInException` it passes `e.status.〇00oOOo` to the script. Nothing here is wrong in behaviour. The trouble is that each name hides its meaning. `u3007O8_2` is actually the download-task listener base class, and its static `〇8〇0()` just returns the application instance. `u3007o0u3007o0_2` holds a hex-of-bytes helper and a status-to-exception factory.

I want to rename in place and not add wrapper aliases next to the old names. Wrappers would leave two spellings of everything, and the old ones would keep spreading. Because the names are public, every user must move together. That means `Converters.toException` in `ParcelableCallTask`, `statusCode` in the `StatusException` constructor message, the listener overrides in `DownloadApkCallback` and `DownloadFileCallback`, and the calls inside `DownloadTask.enqueue`. The two moved classes also need their file names changed to match. The listener methods map onto their doc comments: progress, start, fail, success, pending. A few abstract members, such as `O〇oO`, `〇O` and `〇o8OOoO0`, have no documented role, so I leave those names alone. I won't guess a meaning for them. The `Status` constants become `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`. The status field becomes `statusCode`, and the account field becomes `idToken`. Those files change too, and I still need to check every other reference to them across the project.

One edge case is Kotlin overrides. A renamed abstract method that is missed in a subclass fails to compile rather than silently doing nothing, which helps. A Kotlin caller of the old backtick names would also fail to compile, so a full build is the main check. The `<= 0` status test, the format strings and the order of callbacks in `enqueue` stay exactly as they are.

For tests, I want to pin down that a null result intent produces a `setGoogleToken('', code)` call with the internal-error code. A successful account should store its ID token under "google_token" and pass "0". A `DownloadTask` against a small response should call pending, start, progress and then success, in that order. On a non-2xx response it should call fail.